When the proposal screen opens the teacher picker, it uses a bare 0 as the request code and checks the result against a bare -1. The meaning depends on comments and on the value agreeing with the picker. Named values should replace these magic numbers, with the same behaviour.

Right now the tv_select click starts ChooseTeacherListActivity with request code 0. onActivityResult then accepts the result only when requestCode is 0 and resultCode is -1. Comments explain that -1 means Activity.RESULT_OK and that the two zeros must match. That link is fragile: nothing ties the literal 0 at the call site to the literal 0 in the check. The same cleanup is happening in other screens, so I want this one to follow the same pattern.

I'll give the picker a REQUEST_CODE constant on ChooseTeacherListActivity. Both the start and the check will use it, and resultCode will be compared with RESULT_OK. Keeping the constant on the picker means the code lives next to the screen it belongs to, so callers no longer pick their own number. Its value should probably stay 0 so nothing else that relies on it changes; that still needs a look. The explanatory comments become unnecessary, except the note that a later pick replaces the earlier teacher.

The reading of "request_user" and the null check on user stay as they are. A test should confirm that a completed pick still shows lineTeacher, and that a cancelled pick does not.